On the vibrator tool, the endless modes do not behave properly. A loop with no pause between pulses, or a loop whose vibration time is 0 but has a pause, should keep vibrating until the user presses stop. Instead the duration sent to the system breaks somewhere on the way down, so the phone may not vibrate at all. Endless vibration should run for as long as the platform allows. The rest of this screen has no tests either: single runs, loops, stop, and the prompt for a missing time. Those need coverage so the fix stays put.

On Android O and above, the activity builds its vibration with VibrationEffect.createWaveform. The repeating path passes a two-step pattern of time and intervalTime with repeat index 0, so it loops until vibrator.cancel() runs from the stop button. The single-run path passes continueTime and 0 with repeat -1, so it plays once. Both pass the durations straight through as longs. To get "endless", the activity probably sets the duration to Long.MAX_VALUE. That covers a loop with no pause, which seems to go through the single-run path. It also covers a loop with time 0 and a pause, which stays on the repeating path. I'll confirm that in the click handlers.

The trouble is further down the stack. Waveform timings end up cast to int, and Long.MAX_VALUE becomes -1. A negative step is not an endless vibration, so the very mode meant to run forever is the one that fails. The cleanest fix is where the pattern is built. I'll clamp each vibration time to Int.MAX_VALUE with minOf in both createWaveform calls, and leave a short comment explaining the cap. Int.MAX_VALUE milliseconds lasts far longer than anyone will hold the screen open, so for the user it is still endless.

I could change whatever assigns Long.MAX_VALUE and use Int.MAX_VALUE there instead. But that value may flow into other code, such as the timer that hides the stop button, and clamping at the two call sites keeps the fix next to the API that has the limit. The interval in the repeating path comes from user input and is not set to the sentinel, so I leave it unclamped. The pre-O branches I leave alone until I've looked at how they take the pattern.

Edge cases. Ordinary user values far below Int.MAX_VALUE must pass through unchanged, so 500 stays 500. A time of 0 with a pause must still turn into the capped maximum followed by the pause, with repeat 0. A loop with no pause should collapse into one capped vibration with repeat -1. Empty input must still show the toast and not vibrate.

Tests go into the tools test class, with a Vibrator shadow next to the existing sensor setup. The first test opens the tool from R.id.zhendong and enters 500. Clicking once should give a pattern of 500 and 0 and repeat -1. The stop button should show, then be gone after 500 ms on the looper. Adding an interval of 200 and clicking the loop button should give 500 and 200 with repeat 0. After 5000 ms the stop button should still be visible, and clicking it should cancel the vibrator and hide the button.

The second test clicks both buttons with no time entered. Each click should add one toast reading "请输入震动时长", and nothing should vibrate. Then, with time 300 and no interval, the loop button should produce Int.MAX_VALUE and 0 with repeat -1, and the stop button should still be up after 5000 ms. Then time 0 with interval 200 should produce Int.MAX_VALUE and 200 with repeat 0. These values pin the cap exactly, so a return to Long.MAX_VALUE fails right away.